The weather card views call the shared card data model through several different names for the same values. The condition icon, the background drawable, the high/low temperature text and the day-info object each have more than one spelling. Some views round temperatures with one helper and others with another. Callers can't easily tell which names are current, and two names for one value can drift apart. I want every card view, starting with the small "description" card, to read and write these values through one consistent set of model names and one temperature-conversion helper. What each card displays and announces must not change.

Right now this small description card fills the model through setWeatherIcon, setHighLowTemp, setDayDataInfo and setBackgroundDrawable. It reads back through getHighLowTemp and getBackgroundDrawable. It converts the day's high and low with toRoundedTemperature. Other views write the same concepts under different names. The tomorrow card uses setBackground/getBackground for the background drawable. The main card already uses convertTemperature. So one model property has several spellings depending on which subclass touches it. That is the real problem: a reader of any one view can't tell whether getBackground and getBackgroundDrawable are the same field.

I'll move every caller to one vocabulary. The names are setCurrentWeatherIcon, setHighLowTemperature/getHighLowTemperature, setTomorrowWeatherInfo and setWeatherBackgroundIcon/getWeatherBackgroundIcon, with convertTemperature for the high/low values. I'm not adding forwarding aliases on the model. Aliases would keep the ambiguity alive and let the two spellings diverge again. Changing the callers once makes the model the single source of truth.

Behaviour has to stay identical, and a few places need care. The temperature swap is only safe if convertTemperature yields the same rounded integer that toRoundedTemperature did for these day values. I need to compare the two before relying on it, probably including the unit-conversion path. The rest of the high/low logic stays as it is. In RTL the low value goes first. Spaces are stripped, and null or empty text passes through untouched. In updateBackground, the drawable handed to setImageDrawable and the one cached under bgResId must still be the same object the model holds. The lastWeatherIcon check, which skips redundant updates, is unchanged. The accessibility text built in updateCustomViews must read the same high/low string that was stored.

The same renames apply in the main card, the small and medium tomorrow cards, and the model class itself. The hour and day talkback setters on the main card move to their new names as well, and the main card's current-temperature string getter is renamed too. I still need to search the project for any remaining callers of the old names, including views I'm not editing directly. A leftover call would either fail to compile or, worse, reach a stale alias.

A test should pin down that this card stores a high/low string with no spaces, in the right order for both LTR and RTL locales. It should check that the same string comes back through the model for the talkback description. It should check that the background drawable set on the image view is the one put into the card-background cache for the resolved resource id. The night-icon path should store its icon where the shared card code later reads the current weather icon.